The shared base class for our Robolectric tests is hard to read. Its helpers for walking views, clicking by label, opening a page in the fragment host, following the next started activity, seeding the main screen, reading a stored result and fetching the shown fragment all spell out full package names inline. This happens even where a short name is already imported, and the import block is out of order. I'd like this helper cleaned up so it reads like the rest of the code, with every helper behaving exactly as it does now for the tests that use it.

Right now the support class imports only a handful of names: Intent, BatteryManager, Looper, AdEventBus, the JUnit hooks, stopKoin, RuntimeEnvironment, shadowOf and Duration. Everything else is written out in full at the point of use. That covers android.view.View, android.widget.TextView, android.view.ViewGroup, android.app.Activity, androidx.fragment.app.FragmentActivity, org.robolectric.Robolectric, org.litepal.LitePal, the app's MainActivity and ResultDataBean, and the base library's FragmentContainActivity and the oddly named OooO_2 holder cleared in setup. Some of this is redundant. The open helper writes android.content.Intent although Intent is imported, and next writes org.robolectric.Shadows.shadowOf although shadowOf is imported. The imports are also out of order, with Before and RuntimeEnvironment sitting apart from their neighbours.

Nothing here is broken. The need is readability. Signatures like page's, or open's return type, are long enough that the intent of each helper gets lost, and a reader checking for a real difference between open and next has to parse package paths first. Since this class sits under every test, it is worth making scannable.

My approach is to add plain imports for each of those types and replace every qualified use with the short name. I also want the whole import block sorted so future additions have an obvious place. The alternative would be typealiases or import aliases like "as V", but that only invents a second vocabulary. None of the short names collide with anything else this file uses, so direct imports are enough. The one qualified reference I deliberately keep is android.R.id.content in page. Importing android.R would shadow the app's own R in this file, where R should keep meaning the app's resources.

The edge cases are about not changing behaviour by accident. Every helper must resolve to the same classes it did before. That means View stays android.view.View, and Robolectric stays org.robolectric.Robolectric rather than some other Robolectric-named class. shadowOf must keep coming from Shadows, which is where the existing import already points. The bodies are otherwise untouched. That includes the isShown checks in texts and viewWithText, the walk up parents until a view has click listeners, the idle(600) after a click, the idle(500) after building a host, and the "id = ?" bound query in result. OooO_2.OooO00o.clear() keeps running in setup, only under its short name; what that holder is remains unclear from its name, and I leave it alone.

Alongside this, some tests in the framework and database suites are being dropped, and AdConfig stops exposing appId and appKey as properties. Those are separate from the tidy-up, but they touch the same test sources, so I will check that no remaining test still needs an import or helper I might otherwise remove. I am removing none here; every helper stays. I should still confirm that nothing outside the test tree reads AdConfig.appId or appKey, since that would stop compiling.

There is no new behaviour to pin down, so no new test is called for. The check is that the test sources compile and that the remaining suites built on this base pass unchanged. The back-navigation test in FrameworkTest and the second-launch test in DatabaseTest exercise seed, open, next and the stored rows. If those still behave the same, the helpers resolve to the same types as before.